Date strings sent to and read from the server, such as ticket and report dates and UTC dates, currently follow the device's language settings. On some locales they come out with non-Latin digits or other symbols the server can't read. These machine-facing dates should look the same on every device.

Today formatToTicketDate and formatToReportDate pass ISO_FORMAT to the shared formatToDate helper. formatToUTCDate builds a SimpleDateFormat with Locale.getDefault(). So on a device set to a locale with its own digit forms, the strings we send to the server use those digits instead of ASCII ones. String.showDateOrTime and the backend both expect the fixed ISO shape. I'm not changing formatToDate itself, because formatToDayAndMonth and formatToHourAndMinutes are shown to the user and should keep the device locale. Instead the wire-facing functions get their own SimpleDateFormat pinned to Locale.US. Any time zone behaviour stays as it was, including the explicit UTC zone in formatToUTCDate.

The same default-locale pattern appears in UTCDateSerializer, GMTDateDeserializer, both NetworkManager formatters, and the "%f,%f" coordinate string in LotCoordinatesFragment, so those move to Locale.US as well. The coordinate case also matters for the decimal separator, since some locales use a comma there. A test should set the default locale to one with non-ASCII digits and check that formatToTicketDate and formatToUTCDate still give ASCII output that parses back.